Several places in the image-handling code use local names that are hard to read or actively misleading. The image loaders call the source dimensions w1 and h1. The image-link scraper calls a compiled regular expression URL, in capitals, as if it were a constant, and calls its matcher urlPattern. Anyone reading or debugging this code has to keep translating. The wanted outcome is that these locals say what they hold, consistent with naming being tidied elsewhere in the project, with no change at all to how images are subsampled, resized or scraped.

In this class, both loaders read the source width and height from the ImageReader into w1 and h1. One loader fits the image to limits and the other scales it by a factor. The fitting loader uses them to compute the subsample factor. The scaling loader computes its subsample from scale alone, but then uses w1 and h1 again when it builds the target size passed to resizeImage. The "1" suffix suggests there is a second width somewhere, perhaps the subsampled one, but there is none in these methods. That invites confusion, especially since the comments stress that the target comes from the original dimensions and not the subsampled ones. Plain width and height say exactly that.

In the link scraper, a local Pattern named URL reads like a static constant, and may also be mistaken for java.net.URL by a reader skimming the code. The Matcher derived from it is named urlPattern, which is the wrong noun for what it is. I'll call the Pattern urlPattern and the Matcher urlMatcher. That keeps each name true to its type and leaves the loop body that calls find() and group() easy to follow.

I'm only renaming. I could hoist the pattern into a static final field, since compiling it on every call is wasteful. But that is a behavioural and structural change beyond the goal here, and it would merit its own review. Similarly, I'm not touching the subsample arithmetic or the rounding in the target size. Each renamed identifier is a method-local final or a local variable. No signature changes, so callers elsewhere need nothing. I do need to make sure that width and height don't shadow any field of the same name in this abstract class that these methods rely on. It probably has none, but it's worth a look before relying on it.

The edge cases are the usual ones for renames. Every use has to be updated, including the one inside the return expression of the scaling loader. The regex string itself must be copied byte for byte. A slip in that long character class would silently change which image links are found.

Behaviour should be identical, so existing tests are the right guard. A test worth pinning would load a known-size image through the fitting loader and check the fitted output. It would also check that the scaling loader returns the original dimensions times scale, rounded; the comment's example is 4000x3000 at 0.25 giving 1000x750. For the scraper, a small HTML snippet should yield the same image URLs as before, including one that the regex matches directly and one that is already in the list and must not be duplicated.